When a list of documents is written to XML, each document's global indexes end up wrapped in a second, redundant GlobalIndexes element, so the list form of a document differs from the single-document form. Each document in a list should be written exactly like a standalone document, with its global indexes wrapped only once.

In WriteDocumentList, after closing DataDefinition, the loop appends its own opening GlobalIndexes tag, then the output of WriteGlobalIndexList, then a closing tag. WriteGlobalIndexList probably already emits the GlobalIndexes element itself, since the standalone document writer yields one wrapper per document. So a document written through the list gets an extra pair of tags. The existing test even expected an extra empty GlobalIndexes pair after the standalone document text, which only recorded the mismatch.

I'll drop the extra tags in the list writer rather than strip the wrapper from WriteGlobalIndexList, because other callers, including the standalone writer, rely on that wrapper. The NoOfIndexes >= 0 check is always true and stays as it is. The blank-document test should expect the list body to equal the standalone document text followed by the closing Document tag. A new check writes a one-document list with global indexes and asserts that the first and last positions of the opening GlobalIndexes tag are the same. The round-trip through getDocumentList should still hold.